When loading the user's profile fails, for example because of a network error, the login-state setup marks the fallback profile, which is built from the login personal data, as modified. That profile should not count as a change that needs saving. Only a profile that genuinely does not exist should be treated that way, so a temporary load error cannot overwrite the stored profile.

In setLoginStateProfile, getMyData is wrapped in a try/catch that logs a warning and leaves profile as null. The null branch then builds a profile from getLoginState().getPersonalData() via MappingHelper.map and sets modified to true. That branch cannot tell "the service returned no profile" apart from "the call threw". Later code probably acts on modified, likely by saving the profile back. If so, a transient failure would push a profile built only from login data over the real stored one.

I'll track a separate loadFailed flag, set it in the catch, and make the fallback branch set modified to !loadFailed. Both cases keep the fallback profile on the login state, so the user still has something to work with. I considered returning early from the catch, but that would leave the login state without a profile. Tests should cover three cases. When getMyData throws, the mapped profile is set and nothing is persisted. When it returns null, the mapped profile is set and persisted. When a non-null profile comes back, the existing birth-date handling is unchanged.